The holder-by-position map in ImageOrVideoAdapter is named `vHMap`. That mixed-case name breaks the project's naming style and is easy to mistype. It should read `vhMap`, matching the same map in GoodsImageOrVideoAdapter, so both media adapters expose a consistent public property that callers can rely on.

Today ImageOrVideoAdapter keeps a public `SparseArray<RecyclerView.ViewHolder>` called `vHMap`. In the image branch (viewType 1) and the video branch (viewType 2) of binding, it appends the bound holder at its position, so a rebind replaces the earlier entry. The behaviour is fine. Only the name is off: the capital H reads like an acronym split. GoodsImageOrVideoAdapter has the same field with the same casing and is being renamed to `vhMap` alongside. This is part of a wider naming cleanup across adapters, such as DoctorsAdapter's `onFollowClick`.

I am doing a plain rename, with no getter or deprecated alias. The property is public, so any external readers, probably code that pauses or plays the holder at the current banner page, have to be updated in the same pass. I still need to search the project for every `vHMap` reference, including comments. Nothing changes at runtime. A compile of all callers is the real check, and any existing test that reads the map by name should switch to `vhMap`.